The repository test saves fetched styles and reads them back from the shared style cache under the generic key "swap". That key probably overlaps with data used elsewhere, so the test could see someone else's styles. It should use its own key and check only its own data.

The test parses a JSON list of OriginStyle entries, one of which has a child_list. It calls StyleConfigRepository.saveStyles("swap", fetched) and then reads StyleConfigCache.getInstance().getStyles("swap"). It asserts two displayable styles and casts the first to PhotoStyle. StyleConfigCache is a singleton, so anything stored under "swap" stays there for the rest of the run. If other tests or the files changing alongside this one also use "swap", the size check of 2 and the cast could fail depending on test order.

I give this test its own key, "cached_swap", and use it for both the save and the read. I could instead reset the cache before each test. Whether the cache has a reset call still needs a look, and a dedicated key keeps the change small either way. It is worth checking whether other tests write to "swap". The test should still pin down that exactly two styles come back from what this test saved, and that the first one converts to a PhotoStyle.